The registration dialog's comments get the buttons wrong. They say the apply button means "register now", but apply actually means "never", and "register now" is the OK button. Anyone writing or checking the caller can easily mishandle the user's choice, so the documentation should describe the real mapping.

Today the comment on `_isApply` says it is true only when the user chose "register now". The javadoc on `apply()` says "register now" closes through `cancel()` and is recognised by `isApply()`. That does not match how the dialog is meant to be read. The apply button is the "never" choice, and "register now" is the OK button, which the caller reads through `isOk()`. The flag is still needed because "never" closes the same way as "later" does, through `cancel()`, so only `isApply()` tells those two apart. I should still check the button labels and the caller's branching to confirm this three-way mapping before I rewrite the text.

I am correcting the comments rather than renaming `_isApply` or `isApply()`. The apply, ok and cancel naming probably comes from the `NBDialog` base, and a rename would spread into other code for no change in behaviour. The dialog's behaviour itself does not change. A test could pin the mapping: `apply()` leaves `isApply()` true and closes as cancel does, while OK leaves `isApply()` false and `isOk()` true.